The `@Subscribe` event-bus handlers in the fragments name their `Marker` parameter inconsistently: `msg` in some, `mk` in another. Because of this, reading across `HotFragment`, `NewFragment`, `CrowdfundingFragment` and `MineDynamicFragment` is harder than it should be. I want every `onBusEvent(Marker ...)` handler to use one clear, descriptive parameter name. Event handling must behave exactly as it does now.

In `HotFragment`, `onBusEvent` takes its `Marker` as `msg`. It compares it by reference in three independent ifs: `REFRESH_MOODS`, `FAVOR_COUNT_CHANGED` and `COMMENT_COUNT_CHANGED`. The count branches cast `msg.payload` to an `ArrayList<Integer>` and read it as [moodId, count]. The name `msg` suggests a message object rather than a marker. `CrowdfundingFragment` uses `mk` for the same thing, so every handler reads a little differently. I'm renaming the parameter to `marker` everywhere. It says what the value is and fits the type name. Naming it after the type is worth it here.

This is a pure rename, so every use inside the method body has to follow. That means the comparisons and the `payload` casts in each branch. The same goes for `NewFragment`, `CrowdfundingFragment` (`mk` there) and `MineDynamicFragment`. Method names, annotations and signatures stay the same apart from the parameter name, so bus registration is unaffected. No local variable called `marker` should already exist in these methods, and I'll check that. No new test is needed. The existing behaviour for refresh and count updates should simply still pass after compiling.